On the start-up screen, a logged-in user sees the wrong content for gallery, video and menu entries that do not set is_logged_on to 1. The screen pulls those entries' after-login content even though it should apply only to entries flagged for logged-in users. Unflagged entries should show their plain content for every user, while menu selection by login state should keep working as it does.

When a user is logged in and an entry has is_logged_on equal to 1, the parsing loop reads the "_after_logged_on" keys. Otherwise it falls back to the plain keys. That choice sets type and probably lazyLoad and isFullScreen. But the gallery and video branches then pass the raw isLogon flag to parseGalleryJsonObject and parseYoutubeVideoJsonObject. So for a logged-in user on an unflagged entry, type comes from the plain key while the helper still goes after the after-login object. The menu helper has the same flaw: it reads "object_after_logged_on" whenever isLogon is true, whatever the entry's flag says.

In the loop I plan to keep a local afterLogon boolean, set in the same branch that picks the after-login type, and hand it to the gallery and video helpers. Their signatures stay the same. It just carries the per-entry decision. Recomputing the check inside each helper would repeat logic that already exists. The menu helper still uses isLogon further down to decide which menus a user gets, so I can't simply change what it receives. There I'll add obj.optInt("is_logged_on") == 1 to the condition that picks the object key. optInt returns 0 when the key is missing, which falls back to "object" without throwing. Tests should cover a logged-in user with an unflagged gallery, video and menu entry, checking that each reads the plain object. They should also check that a flagged entry still reads the after-login one and that a logged-out user always reads the plain keys.